The integration test classes CourseTest, OrderTest, NewsTest, PaperTest and UserTest each repeat the same setup. Each one carries the Spring Boot test annotations, the MockMvc autowiring, transactional rollback and an identical private helper that posts JSON to an insert route and returns the Result's data object. Any fix or tweak to that helper, or to how the application context is set up, has to be made five times and can drift between copies. The setup and helper should live in one place that every API test shares, with the tests behaving as before.

Right now CourseTest is annotated @SpringBootTest, @AutoConfigureMockMvc and @Transactional, autowires its own private MockMvc, and defines a private insert(url, json). That method posts JSON, expects status 200 and a $.code of 200, then returns the parsed "data" JSONObject. OrderTest, NewsTest and PaperTest repeat this verbatim. UserTest has the same idea written on top of its own postJson helper. The only reason for the duplication is that there is no common parent class.

I'll add an abstract package-private base class, ApiTest, in com.hc. It carries the three annotations, a protected autowired mvc and a protected insert with the exact body the copies use now. Each test class then extends it and drops its own annotations, field and helper. A shared base class fits better than a static utility because the annotations and the autowired MockMvc have to be inherited too, and Spring picks up class-level test annotations from a superclass. Giving every class the same configuration should also let Spring's context cache reuse one context, although OrderTest's @SpyBean still probably produces a separate context for that class.

In CourseTest, removing the helper and annotations means the imports for status, JSONObject, AutoConfigureMockMvc, SpringBootTest, MediaType, MockMvc and Transactional go unused. JSON, post and jsonPath stay because the remaining code still uses them. The redis field and the @AfterEach cleanup stay in the subclass. UserTest keeps postJson, which now reads the inherited mvc. No new test is needed: the existing suites passing unchanged, with rollback still in place, is the check.